The batch insert, update and delete paths in the media DAO, and the helper that runs a single raw SQL statement, compile a SQLite statement and never close it. Every bulk write on the gallery's media tables therefore leaves a native statement handle behind until garbage collection, and an exception mid-loop leaves it open as well. On large scans or frequent syncs this can pile up and trigger "statement not closed" warnings or resource exhaustion. Each compiled statement should be released once its work is done, whether the loop completes or throws, while transaction behaviour stays exactly as it is now.

Today each write method in MediaDao_Impl follows the same shape: assert we are not in a suspending transaction, begin a transaction, call db.compileStatement with the insert, update or delete SQL, loop over the items binding values and executing, then mark the transaction successful and end it in a finally. The raw-SQL helper calls compileStatement(sql).executeUpdateDelete() inline and drops the result. In none of these is the SupportSQLiteStatement closed, so the native handle waits on finalization. If bind or execute throws partway through, the statement is abandoned as well.

I want the close in a finally that wraps only the use of the statement, nested inside the existing transaction try. That way the statement is released before setTransactionSuccessful and before endTransaction, and an exception still propagates out through the outer finally so the transaction rolls back as it does now. Try-with-resources would read more cleanly, but SupportSQLiteStatement's close is declared to throw IOException. That would force every one of these methods either to declare it or to catch it around the whole body, which changes their signatures or mixes close failures with real SQL failures. A small private static closeStatement helper that swallows IOException keeps the signatures unchanged and keeps each method free of its own catch block. Ignoring that exception seems acceptable because there is nothing further to release, and the import of java.io.IOException is the only other addition the file needs.

For the raw-SQL helper I first assign the compiled statement to a local so it can be closed. For delete, the statement is compiled from the table name concatenated into the SQL, and that stays as it is. An edge case is an empty item list: the statement is compiled and then closed with no executions, which is harmless. Another is compileStatement itself throwing, which happens before the inner try, so there is nothing to close and the outer finally still ends the transaction.

A test should run each batch path against an in-memory database and check that the rows are written, updated or removed as before. It should also use a mocked SupportSQLiteDatabase whose statement throws on the second executeInsert, then assert that close was called on the statement, that setTransactionSuccessful was not, and that endTransaction was. A case where close itself throws IOException should confirm the write still commits.